When I reply from a conversation screen to a notification that has more than one reply-capable wearable action, the reply goes to each of those actions, but it also shows up in the conversation history once per action instead of once. Later copies may also carry the wrong text. Each reply should still reach every reply action with the typed text, and be listed exactly once.

Right now the send handler loops over every action in the notification's `WearableExtender` and calls `sendReplyAction` for each one. That function quietly skips actions without remote inputs. For the rest, it reads the text from `edtMessage` itself, fills the remote inputs, sends the intent, and then stores a `ReceiveNotificationModel` marked `isReply`. So every reply-capable action adds its own history row. The comment about the input "not being cleared" if the insert fails suggests the field is cleared after a successful store. If so, the second action probably reads an empty field and gets an empty reply.

I'll read the message once in the caller and pass it in. I'll filter the actions down to those with non-null `remoteInputs`, and add a `store` flag that is true only for the first of them, compared by identity. After sending, `sendReplyAction` returns early unless that flag is set. Filtering first matters: if I just used the first raw action, it might have no inputs and be skipped, and then nothing would be stored at all. With no reply actions the loop simply does nothing. A test should build a notification with two reply actions and one plain action, then check three things: both reply intents receive the same text, the plain action is not fired, and the conversation lists exactly one reply.